When the card-operation action that looks up check-in records by physical card number and sub-order fails, for example on a sub-order id that doesn't parse, the exception is only printed. The client gets an empty response and can't tell what happened. Such failures should reach the client as a business error.

Right now the handler reads physCardNo, subOrderId and roomId from the request. It queries HotelCheckinRegister, skipping rows with cardState 6 and parsing subOrderId as an integer after trimming, then writes JSON through printWriter. If anything throws, including Integer.valueOf on a malformed id or trim on a missing one, the catch calls e.printStackTrace() and the method returns null. Nothing is written, so the caller sees a blank body instead of an error. I'll rethrow the exception wrapped in ZKBusinessException so the framework's normal business-error handling produces the response. The other choice is to write an error JSON inside the catch, but that would invent a second error format for just this action.

The issue-card action has the same swallowing pattern in two of its handlers, so it gets the same treatment for consistency. I need to check how ZKBusinessException is mapped to a response when it wraps an arbitrary cause. A test should send a non-numeric subOrderId and expect a business error rather than an empty body. It should also confirm that a valid request still produces the JSON written through printWriter.